Listener-attaching fragments take whatever parent they find as the listener, even when it doesn't implement the listener interface. If a parent fragment doesn't implement it, it still replaces a valid listener from the activity, and the mistake only shows up later as a crash where the listener is used. Also, declaring Void to mean "no listener" has no effect. Parents that don't implement the listener should be passed over, and a Void listener should be skipped.

Today attachListener1 tests `mListener1 instanceof Void`. On first attach that field is still null, so the test is always false and the Void opt-out never takes effect. The casts `(LISTENER1) getActivity()` and `(LISTENER1) getFragment().getParentFragment()` are unchecked because of erasure, so they never throw, and the ClassCastException handlers are dead code. The result is that a parent fragment always wins, whether or not it implements the listener. The root cause is that the fragment has no runtime knowledge of LISTENER1. So I'll make callers supply a Class<LISTENER1> to the constructor and keep it in a final field. I'll test Void against that class, and use Class.cast so that a failed cast really throws, is logged, and leaves the earlier activity listener in place.

The same pattern lives in Attached2ListenerFragment and Attached3ListenerFragment. They need matching constructors that pass the first class or classes up to their superclass. Every place that creates one of these fragments must now pass the class objects. MonthPickerDialog is one of them, and the other creators probably need the same update.

Tests should check three cases. First, a parent fragment that doesn't implement the listener should not replace an activity that does. Second, when neither implements it, attaching should still end in the IllegalStateException the doc comment describes. Third, a Void listener should skip attachment.